The ResourceUtil helpers for reading resources have names that say nothing about what they take. getColor2 and getString3 look like leftovers from some numbering scheme. Anyone calling them has to open ResourceUtil to learn that they resolve a resource ID. The color and string lookups should carry descriptive names that say they take a resource ID. Every caller across the app should use those names, including the effect panel layout, activities, fragments and view holders. Behaviour must not change at all.

Right now the video effect panel sets its backdrop with ResourceUtil.getColor2, passing a color resource and the context. It uses R.color.black_alpha90 while the beauty or sticker panel is visible and animating in, and R.color.transparent when the animator is cancelled or the panel hides. Other classes call getColor2 the same way for text and background colors. They also call getString3 for toast, dialog and comment-action text. The numeric suffixes are unclear and hide that both helpers take an ID, which is the whole reason to rename them.

I'm choosing a straight rename to getColorById and getStringById and changing every call site, not adding aliases. Keeping the old names alongside the new ones would leave two spellings in circulation and the confusion would stay. The signatures stay the same: a color ID plus a Context for colors, a string ID alone for strings. So each call site changes only its method name, and the arguments, conditions and animator logic stay as they are. In this layout that means the three cancellation and hide branches that reset to transparent, and the two pre-start branches that apply black_alpha90. All five should keep exactly their current guards.

Other files use these helpers too, and some are not among the ones I've listed. Before I remove the old names I still need to search the whole project for remaining references to getColor2, getString3 and any sibling numbered helpers. Otherwise the build breaks. Reflection or string-based lookups of these names seem unlikely but are worth a quick check. There is no logic to test beyond compiling. A quick check that the effect panel still goes dark while showing and returns to transparent after hiding or cancelling would confirm the rename touched nothing else.